An account summary saved to the local cache does not read back as the summary the server sent. The cached copy comes back as a different kind of record, with its string id read as a number and its list order missing. Offline or cached screens such as the dashboard can therefore show wrong account data. A cached summary should read back exactly as received.

Today `AccountSummaryDao.getAccountSummary` queries the `accounts_summary` table but is declared to return `Single<AccountEntity>`. The implementation builds an `AccountEntity` from the cursor. It reads `id` with `getInt`, although the summary id is a string, and it never looks up the `list_order` column. A summary that goes into the cache therefore comes out as the wrong type, with a mangled id and a lost field. I could convert the result in the repository, but that would keep a DAO whose signature misstates its own table. So I am changing the abstract method and `AccountSummaryDaoImpl` together to return `AccountSummaryEntity`. The id is read as a nullable string, and `list_order` is resolved by name like the other columns, so a missing column fails loudly. The `AccountEntity` import goes away in both files. Only the first matching row is still read.

The test should pin down the round trip. In `DashboardScreenTest`, once the balance card matches, I take `AccountsRepo` from the root Toothpick scope and compare `getAccount(DataSource.NET)` with `getAccount(DataSource.CACHE)`. That check is only meaningful if the cache path in `AccountsRepo` probably goes through this DAO, which I still need to confirm. It also depends on the entities having value equality.